ToolFrame's handlers pass null with needless casts, such as (SceneObject) null to setSelectedModel and (StringBuilder) null to ModelUtil.describe. The casts add noise and make readers think an overload needs disambiguating. The calls should read as plain null with behaviour unchanged, matching the same cleanup in other dialogs.

Three places cast null: the window-closing handler, the camera action (both clear the selected model so control returns to the camera), and the info action, which builds its text with ModelUtil.describe. A cast on null only matters when the compiler has to choose between overloads. So before dropping a cast I need to check that setSelectedModel and the two-argument describe have no other overloads whose second or only parameter is a reference type. If one exists, a bare null would either fail to compile as ambiguous or quietly bind to a different method.

Assuming each call resolves to one method, removing the casts changes nothing at runtime. The same argument is still passed and the same method is still chosen. This keeps the code consistent with the cleanup in other files, for example the bare null passed to setLayout and showMessageDialog. A clean compile is the main check. Beyond that, a test should confirm that closing the window and pressing the camera button still leave no model selected, and that the info dialog still shows the describe text.